Fast-forward and rewind in the JS player controller don't jump 15 seconds from where playback actually is. They compute the seek target from a different position value, so skips land in the wrong place. Both should skip 15 seconds from the current playback time.

Right now fastForward and rewind read state.position from the PlayerStateTracker and add or subtract 15.0 to get the target. That field is probably not the live playback time. It may be stale, or updated on a different schedule, so the skip is relative to the wrong point. The tracker also holds currentTime, which is the value that should anchor a relative seek. The fix is to base the target on state.currentTime in both methods and leave the rest of each method untouched. That includes the duration < 0.0 branch, where seekTo gets target when target <= 0.0 and duration otherwise.

I'm not reworking the clamping logic here. That would be a separate change, and its odd shape deserves its own look. I should still check what else reads position, in case other callers have the same mistake. A test should set currentTime and position to different values, call fastForward and rewind, and assert that the seek target is currentTime ± 15 with a normal positive duration.